The artist mask overlay still loads its ui/bg_blur.jpg background through the old drawable helper class and its separate toUri call. The rest of the app's image views are moving to one shared image helper. This view should resolve its bundled asset the same way, so the old helper can be retired.

Today ArtistMaskView builds a full-size RemoteDraweeView in its constructor. It points the view at DrawableUtils.toUri("ui/bg_blur.jpg"), adds it as a child and sets the whole layout to 0.8 alpha. Elsewhere, for example in the artist filter guide dialog, asset images go through DrawableUtils.getAssetUri. Resource images use getResourceUri. Those call sites are all switching to ImageUtils2, and ImageUtils2 exposes getAssetUri. This view is the odd one out because it uses toUri. It is unclear whether toUri yields exactly the same asset URI. Either way, keeping it would leave a dependency on the old class for a single caller.

So I swap the import and call ImageUtils2.getAssetUri with the same relative path. That is the helper the other asset loads now use, and it is better than porting toUri across. The layout params, the addView call and the setAlpha(0.8f) call stay as they are. The remaining DrawableUtils users in files I am not touching here still need a look before that class can go. A test should check that the mask's drawee gets the asset URI for ui/bg_blur.jpg and that the overlay alpha is still 0.8.